Tidy the dp/px conversion helpers in MetricsUtils. Each one stores its result in a throwaway local variable before returning it. The variable in pxToDp is even called `height`, which misleads readers about what the value means. The results must stay exactly the same.

Right now dpToPx multiplies dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, stores the result in a local called `width`, and returns it. pxToDp divides px by the same ratio, stores it in `height`, and returns that. The arithmetic is fine. The issue is the names: both helpers convert a plain length, not a width or a height. A reader, or a lint rule that flags unnecessary locals, could take the names to mean the functions are only for one axis. I'll return the expression directly instead of renaming the locals. A new name would add nothing that the function name and the existing comments don't already say.

Behaviour must not change. The densityDpi lookup stays as it is, using the context's resources when a context is given and Resources.getSystem() otherwise. The float division and its order stay the same too. A test should pin the examples from the comments: 16dp at 480 dpi gives 48px, 48px gives back 16dp, and the null-context path still works. Other files that call these helpers probably need no change, but that is worth a quick look.